The EPG DAO can look up programmes only one channel at a time, with getCurrent per channel ID. Guide screens need the current programme, the next programme and a time window for many channels at once. Repeated writes of the same programmes should also overwrite existing rows instead of failing or adding duplicates.

Today the interface named IoDispatchers, which is the EPG DAO, has insertAll plus per-channel lookups such as getCurrent(channelEpgId, now). A guide that lists many channels would have to make one query per channel. I'll add three batch queries that take a list of channel IDs. The current-programme query finds rows with startAt <= now and endAt > now. The next-programme query takes rows starting after now and keeps the earliest per channel with GROUP BY channelEpgId HAVING startAt = MIN(startAt). The window query finds rows with endAt > start and startAt < end, so it covers the half-open range [start, end), ordered by channel and then startAt. I'll build the IN clause with appendPlaceholders. Bind indices follow the channel count, so the time parameters come after the IDs.

I'll rename insertAll to upsertAll so callers see that rewrites replace existing rows. The implementation still calls insertAdapter.insert, so I need to confirm that the entity's conflict strategy really replaces rows. Callers also need updating, including DatabaseMaintenanceWorkerTest. Tests should check these edges: a programme ending exactly at now is not current, one starting exactly at now is not "next", and boundary overlaps are handled correctly for the window. An empty channel list probably needs a look, since "IN ()" may not be valid SQL.